ValidateTextJob's constructor parameters are called tkt, stateA, stateB and stateC. These names say nothing about what each value holds, so a reader has to look at refreshRooms to learn it. They should be renamed to say what they carry, such as the estimate, rooms, photos and error, with no change in behaviour.

ValidateTextJob stores a String and three MutableState<String?> holders. Its run method only forwards them, in the same order, to refreshRooms. The names tkt, stateA, stateB and stateC hide which state is which, and all three states have the same type. That makes it easy to pass them in the wrong order without the compiler noticing. From how refreshRooms is used, the string is the estimate and the states hold rooms, photos and an error. So I am renaming them to estimate, rooms, photos and error, and updating the inline comment to match. I am not wrapping them in a data class, because this is a rename only and the argument order to refreshRooms has to stay the same.

The parameters are private vals, so code outside the class can only reach them through the constructor. Callers that use positional arguments are not affected. Any call site that uses named arguments still needs a look. The same kind of renaming is going on in nearby UI classes. A test could check that run passes each state to refreshRooms in its existing position.